The example host rolls back the event's database work on any exception, but the container commits when an event throws a checked application exception. Events that save data and then signal an application error behave differently here than in production. The host should match the container.

Right now the host method creates the named class, calls it through `run.call`, and commits. Its single `catch (Exception e)` calls `ConnectionFactory.rollback()` and rethrows. So every failure, checked or not, discards what the event wrote. The container only rolls back on unchecked exceptions. A checked exception is an application outcome, and the work done before it stays committed. The host's blanket rollback is where the mismatch comes from.

I'll split the handler in two. `RuntimeException` keeps the rollback. Any other `Exception` commits first and then rethrows, so the caller still sees the failure. The catch order matters because the broader clause has to come second. `Error`s aren't caught by either clause, so they reach neither commit nor rollback. The class comment needs rewording to describe this rule. A test should throw a checked exception after a write and check the row persists. It should also throw a runtime exception and check the write is gone.